The homework-correction test (作业助批, job 47) opens the correction task screen directly with a prepared intent. No test checks how a member actually reaches it, which is by tapping the task's card in the study group's chat. If that card stops showing, or opens the wrong task, the test still passes. The test should start from the group chat as its message list opens it, find the paid task's card, and tap it. It should check that the card leads to the task that was just created, then continue the existing hand-in and payment steps on the screen it opens.

Right now the test builds its TaskWorkCorrectionActivity intent through a correction(paid, group) helper and opens it directly. Everything after that, the quota line, submitting work, the 学豆 recharge path and paying with the password, runs against a screen no member arrives at that way. The entry point in StudentGroupChatActivity is never exercised. Sibling tests for clock-in and homework clear-out are getting the same treatment, so this one should match them.

I'll open StudentGroupChatActivity with the group under myWorkGroupsKey and take its task_chat_message_recycler. Then I await until the card appears, calling JobHarness.frame each time so the RecyclerView lays out its rows. The remarks task's card shows "今日作业助批开始啦" in tv_member, while the clock and clear cards are matched on timeTv, so I look it up by tv_member. I tap its contentLayout, not the row root, because that is probably where the click handler sits. Then I take nextScreen(), assert its task_id equals the id returned by addRemarksTask, and follow it to get the activity. Asserting on the id pins the card to the right task. Following the real intent, not rebuilding one, means whatever group extra the chat passes is what the correction screen gets.

The class doc should say the task is opened from its card in the chat. The quota check ("本次作业助批共2个名额，已使用0个") and the rest stay as they are. The correction(...) helper may end up unused here and needs a look. The imports for Intent, View and StudentGroupChatActivity in this file also need checking.